HSMDecoder carries dead code that makes it harder to read and draws compiler and lint warnings. enableSymbology and disableSymbology each build a map of symbology ids that nothing ever reads. decodeImage declares a result variable that is never assigned and always returns null. The class should lose this clutter while behaving exactly as it does now.

In enableSymbology and disableSymbology, a HashMap<String, String> is filled from the ids array under a single fixed key ("SymbologyId" in one, "Id" in the other), so each loop just overwrites the same entry. Nothing reads the map. It looks like leftover logging or parameter-passing that was never wired up. Dropping both blocks leaves the per-id work below them untouched. HashMap has no other use in the class, so its import goes too, while ArrayList stays. One edge case to keep in mind: with a null ids array, the old for-each throws inside the try before the real work starts, and without the loop the first dereference moves to the later code. That code is still inside the same try, so behavior is probably unchanged, but it deserves a quick check.

In decodeImage, dResults is initialized to null and never reassigned, so it can only return null. Returning null directly states that honestly. I won't invent a real decode path here. A test should confirm that decodeImage still returns null, and that enable and disable produce the same return values and property writes as before for normal, empty and OCR id sets.